The font-applying calls in the menu panels pass either bare numbers (1, 2) or Android's bold and italic style constants as their third argument. That argument actually selects a letter-case mode, so readers are misled into thinking text is bolded or italicised. Every call site should state the intended case directly, and on-screen text should look exactly as it does today.

Every panel calls Fonts.applyFontToViewHierarchy on its root view. Non-Cyrillic text gets Baron Neue with mode 1, and Cyrillic text gets Roboto Regular with mode 2. In CloneStampMirroringParams, BrushSimpleParams, WiresThicknessParams and ExpandableAdapter, those modes are spelled Typeface.BOLD and Typeface.ITALIC, which are 1 and 2 in Android. Elsewhere they are literal 1 and 2. Mode 1 lower-cases the text and mode 2 upper-cases it. The Typeface spelling is therefore wrong in meaning, even though it works only because the numbers happen to coincide. The bare numbers tell a reader nothing at all.

I want named case-mode constants on Fonts, and every call site should use them. The Typeface import can then be dropped wherever it was only used for this. The constants must probably keep the values 1 and 2, so that what Fonts does with the mode stays the same. I still need to check Fonts' handling of the argument to confirm that mapping. I also need to search for any remaining callers that pass numbers or Typeface styles, and update the comment in RevertToOriginalDialog. A test should pin down that text under a Baron Neue root comes out lower case, and under a Roboto root comes out upper case, just as before.